The `${AUCTION_PRICE}` macro in ad markup is only substituted when a caller separately runs the replacement helper on an already-built `Markup`. A decoded bid response can therefore reach rendering or win-notice code with the raw macro still in its text or alt text. The replacement should happen as part of decoding the bid response JSON. Each item's `text` and `altText` should then come out with every occurrence replaced by that item's own price. Malformed JSON should yield a failure result instead of a markup, so callers cannot get unsubstituted or half-parsed markup.

Today the macro step is a separate function, `replaceAuctionPrice` in `AuctionPriceMacroKt`. It takes a `Markup` built from `MarkupFrame`s and `MarkupItem`s and returns a copy with `${AUCTION_PRICE}` substituted per item. Nothing ties it to decoding, so it is an extra step every caller has to remember. The existing test reflects this: it hand-builds the markup and calls the helper directly. It never exercises the path a real bid response takes.

I want decoding and substitution to be one operation. The decoding coroutine lambda takes a JSON holder from `OrtbJsonHolderFactory` and the payload string. It should parse the frames and items and replace the macro before returning. The result comes back wrapped in a type whose name, `f0_2`, is unclear to me. From how I use it, it appears to be the success case, with the markup in its `a` field. I prefer this to leaving the helper public and documenting that it must be called, because the decode step is the single entry point for response markup. Doing the substitution there removes the chance of forgetting it. The standalone helper is probably folded in or kept internal. Callers that relied on it still need checking in the rest of the project.

Edge cases to keep: several occurrences in one string must all be replaced, and each item uses its own price, not the first item's. A `null` `altText` must stay `null` rather than becoming a string. Text without the macro must pass through unchanged. The price format matters: `1.5` has to render as "1.5". Malformed input must not throw out of the lambda. It has to come back as a non-success result.

The test should decode a realistic JSON payload with two items. One item has the macro twice in `text` and once in `altText`, at price 1.5. The other has no macro, a null `altText`, and price 2. The test runs the decode through `runBlocking` and asserts the substituted strings and the untouched second item. It then decodes the truncated payload "{" and asserts the result is not the success type. The test no longer builds frames by hand, so the `MarkupFrame` import goes away.